The refund screen is still written against the old fragment base and helpers, and it no longer lines up with the shared fragment foundation that the order list, return-method and home-pickup screens are moving onto. It should become a Hilt entry point on the common `BaseFragment`. Its binding, reload and back-handling hooks should match that base, and it should use the shared navigation extension, dialog factory and generic `UiState`. What the user sees must not change: the loading and error handling, the refund confirmation dialog, and the navigation to tracking, order selection, search results and refund detail.

Right now `RefundFragment` extends `BaseFragment<RefundBinding>` directly. It overrides `initialize`, `createBinding` and `shouldHandleBack`. It navigates through a free function, `navigate(findNavController(), action)`, builds its dialog with `DialogFactory.createDialog`, and takes a raw `UiState?` in `handleUiEvent`. The sibling fragments are being moved onto the common base, where the hooks are named `inflateBinding` and `onReload`, navigation is an extension `navigateTo` on the controller, and `UiState` takes a type parameter. Once that base and those helpers change, this file stops compiling. So the need here is alignment, not a change in behaviour.

For injection I'll follow the pattern the other screens use: `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_RefundFragment<RefundBinding>`. I could keep the plain subclass and inject some other way, but `dataStoreRepository` is already an `@Inject lateinit var`, and that field only gets filled if the fragment is a Hilt entry point. The explicit base-class form keeps the generic binding parameter flowing through the generated superclass, the same way the other three fragments do it. The view-model import now points to `main.MainViewModel`, aliased as `ActivityViewModel`, and the search-suggestion import is aliased from `core.RefundOrders`. I keep the aliases so the local names in the file stay as they are. These mappings are odd, and I still need to check that the members used on them actually exist on those classes.

The hook renames are mechanical. `initialize` becomes `onReload` with the same body, and `createBinding` becomes `inflateBinding`. `shouldHandleBack` loses `override`, because the new base probably no longer declares it, just as `isTopLevelScreen` loses it in the sibling fragments. One consequence to watch: if nothing in the new base calls `shouldHandleBack`, the back-handling override stops having any effect. I'll need to look at how the base handles back presses now so I don't quietly change back behaviour on this screen.

The dialog callback shape changes. With `DialogFactory.create`, the lambda no longer gets a view, so I pass `binding.root` to `onConfirmClick`. That is fine as long as `onConfirmClick` only uses the view as an anchor or for context. If it relied on the exact button view, I'll need to re-check it. The rest of the dialog flow stays the same: reset `showRefundDialog`, dismiss `currentDialog`, then call `showDialog(builder)`. Every navigation call site (tracking, order selection, search result, refund detail) becomes `findNavController().navigateTo(action)`. Their guards stay as they are: `result > 0`, `order.itemCount() > 0`, and clearing the search text and search loading before navigating.

`handleUiEvent` takes `UiState<*>?` because the state class is now generic. In the order list, the payload moves to `state.data`, and `showError` drops its fragment argument. So any `when` branch in this file that reads a payload or calls `showError` has to match those shapes too. I'll go through that body carefully, because the hunk doesn't touch it. It keeps hiding the loading indicator on every emission and shows an error only for `ErrorState`.

For testing, a fragment test should launch the screen under Hilt and check that `dataStoreRepository` gets injected. It should check that `onReload` attaches the view model, and that a refund-dialog trigger shows exactly one dialog whose confirm path runs. Each navigation trigger should reach the right destination, including the search action carrying the text. An `ErrorState` emission should hide the loader and show the error. Back-press behaviour should also be pinned, given the worry about `shouldHandleBack`.